Popup dialogs across the app are launched through `unnamed.PopupBuilder`, an unclear wrapper name. One launcher, CourseLauncher, even calls it without importing it. All of these call sites should use the XPopup library's builder directly, so dialog code reads consistently and compiles everywhere.

In HairChangeMakingLoading, the loading popup is built with `PopupBuilder.Builder(activity)`. It then chains `popupAnimation(PopupAnimation.NoAnimation)`, `dismissOnTouchOutside(false)` and `hasShadowBg(false)`. Many other dialogs do the same thing through that same `unnamed.PopupBuilder` import. They chain `asCustom(...).show()`, sometimes with `dismissOnBackPressed` or `isDestroyOnDismiss`. In CourseLauncher the builder is referenced without any import at all. The chained calls match XPopup's builder API, and `PopupAnimation` already comes from that library. So the cleanest fix is to point every call site at `com.lxj.xpopup.XPopup` rather than keep or rename the wrapper.

In this file, only the import and the `Builder` receiver change. The configuration chain and the `WeakReference` instance handling stay as they are. Every other file that uses `PopupBuilder` must change too, and some of those are not in the files I've listed, so I still need to search the project for any leftover references. A build is the main check. A quick manual check should confirm that the loading popup still shows with no shadow and without closing on an outside tap.